Tests that run the My Apps screen under different screen configurations interfere with one another. The card height is computed once per process for whichever screen it first sees, so later tests get stale sizes. Each test should start from a clean state.

The test helper's reset routine already clears process-wide singletons between tests. For example, it nulls the static sInstance on ViewModelProvider.AndroidViewModelFactory through reflection, so each Robolectric test begins fresh. CredentialGridAdapter keeps its own static smallCardHeightPx. It probably works this value out lazily, once, from the display metrics it first meets. Under Robolectric many tests share one JVM, so a test that changes screen size or density can inherit a card height measured for another configuration, and the outcome depends on test order. I reset that field to 0 in the same place the other static state is cleared. I assume 0 is the "not yet computed" sentinel, but I still need to check that the adapter really recomputes when it sees 0.

I use ReflectionHelpers.setStaticField and look the class up with Class.forName rather than adding a reset method to the production class. That keeps test-only hooks out of the adapter, although it means a rename of the field breaks this only at runtime. A test should run My Apps at two different screen sizes in sequence and assert that each one gets card heights matching its own configuration.